The race-timing code is hard to read in a few places, and that makes it risky to touch. The gate-crossing helper takes coordinates under the names la, lo, lb and lo2, so it is easy to pass latitude and longitude in the wrong slots. hypot is written with its full package path every time. A throwaway alias duplicates the end-of-race timestamp. Related launch code has similar problems: a speed limit whose name suggests milliseconds, and short parameter names for coordinates. Please clean up the naming so the intent is obvious. Behaviour, timings and outputs must stay exactly the same.

The Race object computes distances and gate passages by calling kotlin.math.hypot with its full path in several places: the circular-gate check, the exit-from-radius check and distance(). The file already imports cos and sin from kotlin.math, so the full paths are just noise. I'll import hypot next to them and call it directly. Nothing about the computation changes. The same function receives the same arguments.

crossing() is the riskier spot. Its parameters are la, lo, ta, lb, lo2, tb. "lb" reads like "longitude b", but it is really point B's latitude, and a later line feeds lo to x() and la to y(). Anyone calling or editing this can swap the axes without noticing, and a lat/lon swap in a line-gate test only shows up as a missed or phantom crossing on a real track. Renaming to latA, lonA, latB, lonB makes the call to x(lonA)/y(latA) check itself by eye. The parameter order stays the same, so positional call sites need no edits. The rename only has to be applied consistently inside the function body. I'd still grep for any named-argument call sites, because those would break.

In the metrics builder, tEnd already holds finishT or now. The inner val cur = tEnd adds nothing, so race_time and race_total can use tEnd directly. I have to make sure both subtractions keep their operands: lapStart for race_time and runStart for race_total.

The launch code sits alongside this and gets the same treatment. STOPPED_MS holds 0.8 m/s while STOPPED_FOR_MS really is milliseconds, so the constant becomes STOPPED_MPS. bearingDeg's la/lo/lb/lob become lat1/lon1/lat2/lon2. In guideTo, the perpendicular component called lat2 becomes cross, since it isn't a latitude. The local d holding guide becomes g, because d elsewhere means a distance. I considered going further, for example merging the two distance approximations or restructuring crossing(). I won't, because this pass is meant to be purely cosmetic and reviewable at a glance.

Edge cases barely apply, since no arithmetic changes. I still need to keep the len2 == 0.0 branch and the closest-approach latching (bestD reset to Double.MAX_VALUE) exactly as they are. For tests, the useful pins are regression ones. Feed a fixed GPS trace through a bearing-bearing line gate and through a circular gate, and assert the same crossing timestamps as before. Assert that distance() returns identical values for a few coordinate pairs. Assert that race_time and race_total freeze at finishT once the race is finished. If swapping the latitude and longitude of a trace changes the line-gate result, the crossing() names are doing their job.